In TypedValue, error messages are looked up with raw code strings such as "TCM-70018" and "TCM-00030". These literals are scattered, easy to mistype, and give no hint of what they mean. The lookups should use the project's named error codes instead, as other classes like ProxyServicesFactory are starting to do. The messages users see should stay the same.

TypedValue builds its IllegalArgumentException messages through MessageTranslation.getTranslatedMessage with ExceptionMessages as the bundle and a literal key. One key, "TCM-70018", is used when a Long falls outside the Integer range before it is narrowed with intValue. The other, "TCM-00030", is used in two places when a date cannot be handled. A typo in one of these strings would go unnoticed until the lookup failed, and a reader cannot tell what "TCM-00030" means. ProxyServicesFactory is moving to ImagingExceptionCode constants for the same purpose, so I'll use ImagingExceptionCode.NUMERIC_VALUE_OUT_OF_RANGE and ImagingExceptionCode.INVALID_DATE here.

I need to check that getTranslatedMessage accepts the constant as its key argument. Each constant also has to resolve to exactly the old code, or the lookup in ExceptionMessages breaks, so that mapping needs a look. TypedValue probably needs an ImagingExceptionCode import if it sits in a different package. The range check and its bounds stay as they are. A test should pass 3000000000L and an invalid date and confirm that the translated message text matches what it was before.